When a search request fails, the search screen gives no sign of it. The layout stays as it was, so the user sees no error and has no way to retry. A failed search should show the load-failure message with a retry button.

Right now SearchTask.onPostExecute acts only when the result is non-empty. A null or empty result falls through without touching the layout state. A parse error is caught and logged with printStackTrace, and it also leaves the layout as it was. So whatever loadLayout showed before stays on screen. I want all three cases (a failed request giving null, an empty body, an exception while parsing) to set activity.loadLayout to LoadState.LOAD_FAIL. I'd rather not have the activity judge the outcome, because the task already owns the branching on the result. Its comment needs updating to match.

The test should start the activity and type a query. Then it calls onPostExecute(null) directly on a new SearchTask, standing in for the failed request's answer arriving before the real one. It checks that the text view inside loadLayout reads "雅蠛蝶,网络君萎了" and is shown, and that the retry view is shown. While there, I'm also making the history check close the database on both branches, not only when a row exists.